When a new, unacknowledged purchase is reported while the billing service is tied to the home screen, the app crashes and the purchase is never acknowledged. It should be acknowledged from any screen without crashing, so it can be restored later.

Right now InAppService, on an unacknowledged purchase, calls mBillingClient.acknowledgePurchase and casts classActivity to AcknowledgePurchaseResponseListener unconditionally. The comment above it even warns that the cast throws if the activity does not implement the interface. HomeActivity is such an activity, so when the service is built with it and onPurchasesUpdated delivers a purchase, a ClassCastException is thrown before the acknowledge request goes out. Because checkAllBoughts only applies acknowledged one-time purchases, that purchase would not be restorable later.

I could make HomeActivity implement the listener, but that forces a callback it has no use for onto an unrelated screen, and any other caller would hit the same problem. Instead I check classActivity with instanceof. When it implements the listener, that activity's own callback is used as before. Otherwise a small lambda just logs the answer. The comment needs rewording to match. A test should build InAppService with a HomeActivity, feed an unacknowledged purchase through onPurchasesUpdated, and assert that the stored purchase ends up acknowledged with no exception.